Several fields in the network wrapper and builder have names that say nothing about what they hold. A boolean called ready actually mirrors the pipeline's smoothing flag, and bufferType holds the output data. The names are misleading. Rename them to match their meaning, without changing behaviour, so the inference path in SNetwork reads correctly.

NetworkWrapper keeps a boolean, ready, that rebuild copies from builder.useSmoothing. The Javadoc already says it mirrors useSmoothing, so the name suggests a readiness state it never tracks. bufferType is not a type at all. SNetwork assigns it a Config2.Holder that wraps the float array bound as the OUTPUT tensor's data, and later reads its value back as the result. In NetworkBuilder the issues are similar. depth is really the index into buffers of the output tensor, taken from pipeline.state.bufferCount, and it clashes with the real per-channel depth computed in SNetwork. points holds the pipeline state's transforms list.

I'll rename them to useSmoothing, outputHolder, outputIndex and transforms, and update the Javadoc to match. Changing only the comments would leave every call site misleading. In SNetwork the local variable named builder holds a NetworkWrapper, which makes builder.builder confusing, so I'll rename it to wrapper. Nothing changes at runtime. The remaining step is a search for any other readers of these public fields, which then need a compile check. An existing inference test should produce the same output before and after.